The recording test is flaky. It takes the first "Upcoming" search result and records it, but that programme can start while the test is still running. Its state then changes mid-test and the assertions fail. The test should pick an upcoming programme that will not start during the run.

Right now the test in RecordingManagerTest polls the search rows until it finds the one titled "Upcoming". It then takes row.items.get(0) as the programme to record. The first upcoming item is the one that starts soonest, so it may be seconds from airing. If it starts while the test is scheduling or checking the recording, it probably stops counting as a future recording and the test flakes. get(0) also throws if the row is empty. Inside waitFor that exception may not mean "retry", so it needs a look.

My fix is to filter the row's items for a start time more than 60 beyond TimeUtils.now() and take the first match, or null. A null keeps waitFor polling until a suitable item appears, which also covers an empty row. I am assuming getStartTime and TimeUtils.now use the same unit, probably seconds, and I should confirm that. Other ways would be to pick the last item or to freeze the clock, but filtering on start time says exactly what the test needs. The test should still record a real upcoming programme whose start lies more than 60 after TimeUtils.now() when it is picked.